The about screen's reply handler and its doc comment match server replies by bare numbers: 10000 for an error message and 10044 for a version-check result. Several other screens do the same with their own codes. These numbers are hard to read and easy to get wrong. Each screen should refer to the shared named codes that the HTTP layer already uses when it posts results, so the handlers stay in step with it.

In AbountActivity the Handler callback first closes the progress dialog. It then switches on msg.what with the literals 10000, which toasts msg.obj as an error text, and 10044, which casts msg.obj to a Version. The doc comment above it uses the same numbers. I want both cases to use the names in HandlerConstant from the http package, REQUST_ERROR and UPDATE_VERSION_SUCCESS, and I'll update the comment to match. That means adding an import next to HttpMethod. Putting private constants in this activity would only copy the numbers again. The shared class is the one that FeedBackActivity, HelpDetailsActivity, UserInfoActivity and the other screens are moving to at the same time. The REQUST_ERROR spelling is odd, but I'll keep it because that is the existing name.

Behaviour must not change, so each name has to resolve to the literal it replaces. It also has to be a compile-time constant, or the case labels won't build. I still need to confirm that UPDATE_VERSION_SUCCESS equals 10044 and REQUST_ERROR equals 10000, and that HttpMethod posts its version-check result with that same code. A compile plus a quick version check that shows the update dialog or the error toast is enough verification.